If someone starts "Change background", backs out of the gallery, and then picks a photo for a single key on the photo keypad, the crop probably goes to the background instead of that key. Picking a key's photo should always save that key's picture.

The crop screen probably decides from Util.changeBackl whether to save the result as the background or as a key's picture. "Change background" sets that flag. Backing out of the gallery leaves it set. The key-click listener in PhotoThemeActivity then opens the gallery for one key without touching the flag, so the next crop follows the stale background path. I could try to clear the flag wherever a background pick is cancelled, but there may be several exits and I would need to check each one. It is simpler to clear it where the intent is unambiguous: at the top of the key listener's onClick, before the switch on the key id. Every key pick then means a key picture, whatever happened before.

The existing crop test in ScreensTest should first set Util.changeBackl to true to mimic the abandoned background change. Then it should check that the key still gets its square 500-pixel picture and that no background file, background(0), is written.